The helper class in kotlinx.coroutines that every screen calls for the stored user session is named a0_2. The name says nothing about what the class does. It returns the registered user profile, the current user info and the user id, and it also saves the profile back. Because of the opaque name, call sites such as room creation, chat sending, coin exchange and gift sending are hard to read and review. The class should have a name that describes its role. Every caller should then use it, and the app should behave exactly as it does now.

In the room-creation view model, the code reaches the stored session only through a0_2. createRoom reads N(context).userInfo for headImg, userId and id. The anchor-role request reads userInfo.appId and Q() for the anchor user id. The success callback updates anchorRole on the RegisterBean and writes it back with Z before calling loadTopicBean. The topic list uses R() to check ownership of the chat room and the other room types. The helper's name hides all of this. A reader has to jump into the class to learn that N loads the profile and Z saves it.

The smallest useful fix is to rename the class to SessionAndViewUtils and keep it in the same package. The method names N, O, Q, R and Z stay as they are. I could also rename the methods or move them into a new session class. That would widen the change across every caller in the project, including the chat fragment, the exchange fragment and the gift popup, which use these same methods. Renaming only the class keeps each call site a mechanical edit of the import and the qualifier. It also leaves the argument lists and the order of calls untouched. One example of order that must hold: in the anchor-role callback, the profile is still saved before loadTopicBean runs.

Call sites need no change in behavior. Some of them, like the room chat fragment, rely on the profile and its userInfo being present and dereference them without checks. Those assumptions carry over as they are. The kotlin.reflect.p_2 helper used alongside it is a separate name and is outside this rename. Every import of kotlinx.coroutines.a0_2 across the project has to move to the new name, and so does any reflective or string reference to the class. That still needs a search, because a missed reference would only fail at runtime. The class file itself is renamed too.

Since behavior is unchanged, the main check is that the project compiles with no remaining reference to a0_2. A test should pin down that createRoom still fills cover, userId and uid from the stored profile. It should also confirm that a successful anchor-role fetch persists the new role before the topic list is rebuilt from R().